The upgrade-to-pro dialog exposes its purchase callback, dismiss action and position listener through interfaces whose names have nothing to do with those jobs, so every opener has to wrap its code in one of them. The Java code that dismisses the dialog already expects a plain no-argument function. The intro text list also needs to follow the adapter's current list API. Openers should be able to pass plain lambdas or Runnables, and the benefit list should keep rendering as it does now.

Right now `UpgradeProDialog` types `paywallCallback` as `ClickAction?`, `onDismissAction` as `DismissAction?` and `paywallListener` as `ServerVerificationFactory?`. The listener is fired with `onCellVisibilityChanged(codeCellPosition)` right after `dismiss()`. None of these names describes what the field does. The Java dismiss path in `LambdaDispatch` reads `paywallCallback` into a `NoArgCallback` and calls `invoke()`, which does not line up with the Kotlin declaration.

I'll give the fields standard function types. `paywallCallback` becomes `Function0<*>?`, so Java sees it as `kotlin.jvm.functions.Function0` and can call `invoke()` directly. `onDismissAction` becomes `Runnable?`, in line with `onDismissRunnable`. `paywallListener` becomes `((Int) -> Unit)?`. I could keep the interfaces and only rename them, but that still forces callers to wrap their code, and a lambda type is all these fields need. The null-safe calls stay, so an opener that sets nothing is unaffected. `benefitList` is now built with the fragment passed in. What that wrapper does with the fragment is unclear, so I still need to check it.

The intro adapter now takes items through `submitList`. I'll switch both this dialog and `PaywallDialogFragment` to it. `submitList` probably diffs the list asynchronously, but the list is submitted before the adapter is attached, so the first layout should still show every benefit line. Other openers that assign these callbacks with the old types still need a look.

A test should pin down three things. Picking a code cell dismisses the dialog and calls the listener exactly once with that position. The Java dismiss path runs `paywallCallback` once when it is set and does nothing when it is null. The recycler view shows all the benefit strings.